On the local server, a web application can look up a managed data source and `java:comp/UserTransaction`. Nothing checks that work done through that data source actually follows the user transaction. If a rollback leaves inserted rows in place, applications that rely on it silently keep data they meant to drop.

The wanted behaviour is that statements run through `manageddatasource:default` inside a user transaction are committed on commit and discarded on rollback, as on the real platform. A test against a started local server should hold this in place.

Today the persistence tests start a real local server in a separate process. They write a `persistence.properties` and a `web.xml` for a `shop` application, then poll a single `LookupServlet` at `/shop/lookup?name=...` until its answer contains an expected text. They cover unmanaged data sources: the default one, a named one whose pool is made at first lookup, and a name with no connection properties. None of them touches a managed data source or a user transaction, so whether the managed data source enlists its connections in the transaction is untested. It may well not happen at all. Whatever wiring in the server makes that work still needs a look, and it probably needs work alongside this test.

The check I want is behavioural, run inside the deployed application. I will add a second servlet that looks up the data source named by the request parameter and also looks up `java:comp/UserTransaction`. It begins a transaction, inserts 'kept' and commits. It then begins another, inserts 'dropped' and rolls back. Finally it reads the table back with `string_agg(name, ',')`. If enlistment works, the answer is exactly "kept". If connections run on their own and autocommit, it is "kept,dropped". Each statement but the final query opens its own connection through a small `update` helper, much as application code would. That matters because the data source, not one held connection, has to tie each connection to the running transaction.

The polling loop shapes the details. The servlet may be called many times before the server answers properly, so the setup has to be repeatable. `CREATE TABLE IF NOT EXISTS` followed by `DELETE FROM tx_item` resets the table on every call, outside any transaction. Errors go the same way as in `LookupServlet`: status 404 and the exception text, with the naming root cause when there is one, so a failure is readable in the assertion message. I catch `Exception` broadly because the transaction API throws several checked types that are not `SQLException` or `NamingException`. The loop stops as soon as the answer contains "kept", and "kept,dropped" contains it too. The test therefore has to use `assertEquals` on the whole answer, not a contains check, or a broken rollback would pass.

Rather than copy the polling helper, I will give `lookUp` a first parameter naming the servlet path and build the URL from it. The existing calls then pass "lookup", which keeps their behaviour. The new test passes "transaction" with `manageddatasource:default`.

The generated `web.xml` needs a second servlet and mapping, for the transaction servlet at `/transaction`, next to the lookup one. I also need the `javax.transaction.UserTransaction` import. This assumes the API is on the test class path the server process gets, which probably holds because the server has to offer it. The new test starts the server with just `connection("")`, since only the default data source is needed.

What the test pins down is that the committed insert survives and the rolled-back insert is gone when both go through separate connections from the managed data source. A failing lookup of either name surfaces as an error string, not a hang.